When the home screen is recreated, for example on a rotation, it should still feed from one GPS location listener, not pile up another each time. Extra listeners waste battery and can deliver duplicate location updates. After the recreation the home menu must also come back and become visible, as it does on a fresh start. The wanted outcome is one GPS listener and a working menu, however often the screen is rebuilt.

Probably the home activity asks the LocationManager for GPS updates as it comes up and does not hand that listener back when the old instance goes away. A recreate then leaves the dead instance's listener registered next to the new one. I still need to check exactly where HomeActivity registers and whether anything outside the activity keeps the listener. I see two ways to fix it. One is to hold a single listener outside the activity and reuse it across instances. The other is to pair registration and removal in matching lifecycle callbacks on each instance. I prefer the pairing: a shared listener would keep a reference to the old activity, and pairing ties the listener's life to the screen that is actually showing. Whatever I do must not stop the menu from reappearing, since its data probably loads again on the new instance.

The test should build HomeActivity with Robolectric's setup(), get the LocationManager, and count GPS_PROVIDER listeners through shadowOf(...).getLocationUpdateListeners. It should check that there is exactly one, call recreate(), and check again for exactly one. It should then wait with TestApp.idleUntil, up to 20000 ms, until the first HomeMenuView on the new screen is VISIBLE. That covers both the leak and the rebuilt state.